The full-screen preview's end-of-animation logic is hard to follow because its names say the wrong thing. The shared counter and the function it feeds talk about animations being "loaded", and a comment says setup runs when the count reaches three. In fact the count goes up when each animation finishes, or is missing or cancelled, and at three the preview leaves the screen. The three Lottie views in the view binding are also named only by position. I want names and comments that match the behaviour, so nobody misreads when the preview closes. Behaviour must not change.

In `playAnimations`, one `Ref.IntRef` is shared by the row, wallpaper and zipper Lottie views. Each view that exists gets `repeatCount` 0, `speed` 3f, a `FragmentAnimatorListener` with mode 0, 1 or 2, `playAnimation()`, and then the stored `progress`. If a view is null, `onAnimationLoaded` is called at once. That companion function increments the counter and calls `fragment.onBackPressed(null)` once the count is at least 3. The listener calls the same function from `onAnimationEnd` whatever its mode, and its doc notes that this also happens after a cancel.

So the counter never measures loading. It counts animations that have ended, been cancelled, or are absent. Yet it is called `loadedCount`, the function is `onAnimationLoaded`, and the comment in `playAnimations` says "onSetup runs once it reaches 3". That suggests a setup step follows loading, when really the fragment backs out. Someone reading this could easily believe the preview waits for compositions to load and then shows something. That is the confusion I want to remove.

I'll rename the counter to `endedCount` and the function to `onAnimationEnded`. I'll also rewrite the comment to say the screen is left at 3. The fix has to stay a rename. The listener's `when` sends every mode to the same call and could be collapsed, but that is a separate cleanup. Changing the threshold, or making cancellation not count, would change when the preview closes, and nobody asked for that. The companion function is called from the listener, so the listener's constructor property, its three call sites and its doc comment have to change with it. Other callers probably don't exist, but I'll search the project before building.

While I'm in this file, the binding factory names its three Lottie lookups `firstLottie`, `secondLottie` and `thirdLottie`. They are fetched from `R.id.lottieWallpaper`, `R.id.lottieRow` and `R.id.lottieZipper` in that order. With the `ImageView` from `R.id.ivBackground` called just `imageView`, they go positionally into the `FragmentFullPreviewBinding` constructor. Positional names invite a swap that would compile because the types match. I'll call them `backgroundImageView`, `wallpaperAnimationView`, `rowAnimationView` and `zipperAnimationView`, matching the naming the preview editor's binding already uses for its background view. I must keep the argument order exactly as it is, since swapping two Lottie views would pass type checking and only show up at runtime.

A few edge cases the names must not hide. If all three views are null, the counter reaches 3 inside `playAnimations` and the fragment backs out immediately. With one missing, two real ends are needed. Because the listener fires on cancel, leaving early still advances the count. The comparison stays `>=`, so any extra end event after the third would call `onBackPressed` again. That already happens today, and this rename leaves it alone.

A test should pin down the behaviour rather than the names. With three mocked animation views, `onBackPressed` fires only after the third end event. With one view null, it fires after two. With all null, it fires during `playAnimations`. A cancel counts like an end. A binding test should check that the wallpaper, row and zipper views each land in their own field.